Adding a device with an empty port field crashes the add screen instead of refusing it, and a failed peer-to-peer lookup leaves silently with no message. Both cases should show the usual "could not add" error and keep the user on the form.

In AddDevice, the port is parsed with Integer.parseInt before the try block. An empty field therefore throws a NumberFormatException that nothing catches. In the P2P branch, running out of retries while waiting for the proxy, the query or the connection just returns, so the user gets no feedback. I'll move the parse inside the try and turn those early returns into thrown exceptions. Then every failure goes through the same catch path, which probably shows ErrorAdd, rather than adding a separate toast at each exit.

While I'm here, I'll close the reader in readStream and shut down the HTTP client's connection manager. In AddDevice, Viewer and LogActivity, onKeyDown returns true for every key; it should consume only BACK and pass the rest to super. For the test, wrongPasswordOrEmptyPortIsRefused should check that both attempts produce a toast (two in total), that the latest toast is ErrorAdd, that the activity stays open and that no DVR is added. The IP-fallback add case goes into EquiposTest's add flow.